On the filter results screen, tapping retry on the "nothing found" prompt does not reliably reload from the start. Offers that become available after the first empty search never show up. Retry should fetch the first page again so a driver can see offers that come back.

In FilterResultActivity, the error and empty branch calls noContentPrompt.show(msg, () -> update()). The retry callback just calls update(). My understanding is that update() reads the paging offset in skip, and that field is probably not zero here. After a first load, or a partial one that moved the offset, retry asks the server for a later page. That page is empty, so the prompt comes back even though matching offers now exist. A swipe or a fresh launch probably resets skip, but the retry path does not. I still need to check how skip moves on each response.

The smallest fix is to set skip = 0 inside the retry lambda before calling update(). I don't want to reset skip inside update() itself, because that would break paging for the list's load-more path. The test should open the screen with origin 3 and destination 6 while the only matching offer is taken, and wait for the NothingFound prompt. Then it should put that offer back on the server and tap btnRetry. After that it should check that rv_filter_cargoes fills with exactly one row whose cargo type is "کود شیمیایی".